The per-visitor visit count for a second-hand listing has no test beyond showing the visitor. When one client visits the same listing twice, the DaikanNumActivity page should say so in its title ("带看2次"). Today nothing checks that this count is right.

The test books 12 visits for one serial. Only the first booking uses mobile 13700000001, so each visitor has exactly one visit. It then opens AllHouseStateActitity and taps tv_daikan_num on a visitor row. It only waits for DaikanNumActivity to show "客户1(13700000001)". The toolbar count is never checked, and with one visit per mobile a wrong grouping would go unnoticed.

I'll make the first two bookings share that mobile by changing the condition from i == 1 to i <= 2. Then one client has two visits of this listing, and the title should read "带看2次". Booking 2 keeps the name 客户2, so the page may show either name. The existing wait on 客户1 probably still holds, but it needs a check. I assert on toolbar_title after the wait rather than on the row text, because the title is where the count appears. The activity and the mock service may also need changes for the count to come out as 2.